Two problems show up in the math quiz screen. When the number of test questions is set to 0, the quiz ends with a Finish dialog right after the first answer. It should mean there is no limit, and the quiz should simply carry on. In Game mode, if the user leaves the screen and comes back, the countdown starts again from the full game time. It should carry on from the time that was left. Without that, players can gain extra time just by switching away from the app.

In `onNextClick`, once an answer has been chosen, the code compares the answered count against `MainActivity.config.getNTestQuestions()` with `>=`. When the limit is 0, that check is always true, so the first press of Next opens the Finish dialog. The fix is to guard the check so that a limit of 0 never ends the quiz, and to note this in the comment above it. The rest of the branch stays as it is: Next hides and the next question is loaded.

For the timer, the code that runs when the user comes back repaints the remaining time with `GameTimer.onTick(curTick)`, then cancels the timer and calls `GameTimer.start()`. That restarts the timer from its full duration. I could keep a second timer object, but getDataFromActivity already goes on from the time left. So I'll do the same here: if `curTick` is still 0, nothing has ticked yet and a plain start is correct. Otherwise I call `startTimer((int)(curTick/1000)+1)`, which probably rounds up so the display shows the same seconds again. I'm also adding an `onDestroy` that releases `mp1`, so the player doesn't outlive the activity when it is rebuilt.

The tests should check both behaviours. First, with the limit set to 0, a right answer followed by Next shows no new dialog, and Next is invisible again. Second, a 10-second game is run for 4 seconds, then paused and stopped for a minute, then restarted and resumed. There should be no dialog at that point, the display should read "6 sec" a second later, and "Time Finished!" after 6 more seconds. Only one end dialog should ever appear, which proves the cancelled countdown doesn't also finish.